The food record screen misbehaves in three ways. After a batch sync it can show meals that do not match what the sync manager holds for the selected date. It can crash when a delete result arrives with no record selected. And the storage-permission prompt for sharing never continues into the share. The screen should stay consistent, avoid the crash, and finish sharing once permission is granted.

Three things need fixing in this fragment. In onEventMainThread for RecordBatchEvent, foodsByType is set from event.getRecordsByDay(). That event payload may not be filtered to the fragment's date, or grouped the same way, as the rest of the screen. The delete path already reloads with RecordSyncManager.getInstance().getRecordsByDate(date, false), and a comment there says this keeps the list on the same per-type data the manager holds. So the batch handler should read from the same source for the current date. In the delete-result handler, event.getRecord().getStartTime() is compared with selectedRecord.getStartTime() without a null check on selectedRecord. If the event arrives when nothing is selected, that throws a NullPointerException. A null guard is enough here, because with no selection there is nothing on this screen to reconcile.

For sharing, the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). With that call the result goes to the activity, so the fragment's onRequestPermissionsResult probably never sees PERMISSION_REQUEST_CODE and doShare never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. I should check that the host activity forwards results to its fragments through super. Tests should cover four cases: a batch load shows only the selected date's meals, a delete event with a null selection does not crash, and granting or denying the share permission does or does not lead into doShare.